A single tap on the score screen fires the move-on logic more than once, because the touch-down and the touch-up each trigger it. The next screen can open twice, and the score screen stays behind it on the back stack. One tap should advance exactly once and leave the score screen.

Today `onSceneTouchEvent` in ScoreScreen runs on every touch event it gets. It reads `getCurrentScore()`, compares each team against `maxScore`, and goes to the next screen, in at least one branch by calling `startActivity` and clearing `GameManager.init`. A tap sends at least a down and an up, so all of this probably runs twice. Nothing closes the activity, so Back can return to a stale score screen.

I plan to return true early for anything that is not `isActionUp()`. That way the down, and any move events, are consumed but do nothing, and only the release acts. I prefer this to a "consumed already" flag because it needs no state and fits how a tap ends. I also call `finish()` after the if/else, so both outcomes close the screen.

RulesScreen has the same double fire around `onBackPressed`, and I guard it with the same up-only check. A test should show that one tap starts exactly one activity, that a down alone starts nothing, and that the score screen is finished afterwards.